Several Robolectric test classes each keep their own private copy of the same small helper that reads the Bitmap out of an ImageView. VoteAndRulesTest and PlayTest likewise carry their own loops for playing frames until a condition holds. This duplication should be gathered into the shared test harness, so every test reads images and waits for game state the same way.

CardLookTest has a private bitmap(View) that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns the bitmap. PlayersTest has an identical private copy. VoteAndRulesTest has its own playOnToYourTurn, which runs up to 60 batches of 500 ms of frames waiting for fabRefresh to be enabled and then asserts gPlayer is 0. PlayTest imports BooleanSupplier for a local until helper. I want one home for these in the shared Game class, next to sidebar and the other harness calls, rather than each test class inventing its own.

I'll add a static bitmap(View) to Game with the same cast chain, so behaviour doesn't change. In this file, both the resolution-image checks and cardBitmap then call Game.bitmap, and the now-unused BitmapDrawable import goes. Bitmap itself is still imported because cardBitmap returns one. PlayersTest gets the same treatment. The wait helpers (until, untilYourTurn) also move into Game; untilYourTurn should check gPlayer == 0, the fab enabled and no animation running. The existing tests here are the check: the widths they compare must come out the same after the helper is shared.